The "my resources" screen has no test for an exam whose start date is about a month away. Such an exam should show a countdown to its start ("距离开考：") on its row. Without a test, a regression in the far-future countdown can go unnoticed.

ExerciseJobsTest already drives the my-resources flow. It seeds a resource, grants it to the test user, opens home, taps fih_my_resources and checks the row text. There is probably coverage for exams that are near or already running, but none for a start time well in the future. For an exam a month away, the date arithmetic may take a different branch (days rather than hours), so it is the case worth pinning. I'll give "r-exam-1" a TestStart formatted as "yyyy-MM-dd HH:mm", computed as now plus 30 days, so the test stays valid whenever it runs.

The check finds the row through the parent of the "年度消防考试" text view. It then waits for rowText to contain "距离开考：". Waiting matters because the countdown may render asynchronously. I assert only the prefix, not exact digits, which avoids flakiness near a minute boundary. No other code needs to change; this is a test-only addition labelled J49.